The shared UI-test helpers in the cart and community test bases use short names like row, tapRow, rowText, started, toast and type. These read poorly and can be confused with similarly named things in Android or Robolectric. For example, "type" and "started" say little about what they do, and "row" does not say it means a ListView row. The helpers should get descriptive names so a reader knows at a glance what each call does. Every test that uses them, including the settlement list test, must keep working unchanged in behaviour.

The settlement list test uses the base-class helpers row and tapRow in four places. In pickAddress it fetches the first shop row to click add_receipt_address, and it taps the first address in the receipt-address picker. The seller/postage check reads the first shop row. The order check reads the first row of order_lv_data for the status text. These helpers live in the shared test base, which CartTestCase probably extends or owns. They are being renamed project-wide: row becomes listRow, tapRow becomes tapListRow, and in the community tests rowText, started, toast and type become listRowText, nextStarted, lastToast and typeText. The reason is readability and avoiding clashes with generic names. A keyword-like verb such as type, or an ambiguous noun such as row, hides what the call does.

I considered keeping the old names as deprecated aliases beside the new ones. That would leave two spellings in circulation, and every caller is in this test tree, so a single clean rename is simpler. This file only needs the row and tapRow call sites updated. Its behaviour stays the same: the same indices (0 everywhere here), the same view ids and the same assertions on price, integral, address, freight and order status. Other test files, such as the shopping cart, delivery address and public welfare tests, need the same mechanical update. The base classes where the helpers are defined still need a look, to confirm that the renamed definitions exist and nothing still refers to the old names.

No new assertions are needed. The existing tests are the check. If they compile and pass with identical expectations, the rename is faithful. pickAddress still passes the picker's result back through receiveResult, and the totals still move from 23.00 to 28.00 after postage.